Several places create an object or empty list only to overwrite it on the very next line, and one local list name is misspelled as deviceUsedLits. This wasted allocation and awkward naming makes the code harder to read. The code should be tidied so that behaviour stays exactly the same.

In the strip-type activity, deviceUsedLits is initialised as a new ArrayList and then immediately replaced by MeasureDelegate's getDeviceUsedList result. The first allocation is never used. I'll declare the list directly from the delegate call and rename it to deviceUsedList, keeping the isBG1 logic as it is: true for an empty list, true for a single entry whose device type equals "BG1", false otherwise. I won't touch the comparisons. The same dead-allocation pattern appears elsewhere, with the BG5S device object and the selected reminder, and the spreadsheet export keeps a throwaway local just to return it. All of these should collapse in the same way.

One consideration is null handling. The old code already dereferenced whatever the delegate returned, so removing the empty initialiser changes nothing there. Whether getDeviceUsedList can return null is worth a look, but that question is unrelated to this cleanup. A test should confirm isBG1 for zero devices, one BG1, one non-BG1, and two devices.